UpgradeActivity still follows the old upgrade-module conventions, while the rest of the version/upgrade code (AppOfflineActivity and the generated VersionComponent) has moved on. It imports the logging tag from a shared logging package, reads AppComponent in the old style, and passes callback names to UpgradeScreen that its signature probably no longer uses. Bring it in line so it compiles and wires up as before.

Today the activity imports tag from logging. It builds VersionComponent by calling unwrapValue<AppComponent>(application) as a plain function. It hands UpgradeScreen the lambdas onSkipClicked, onInvokeUpdateFlowClicked and onDownloadFromWebsiteClicked. AppOfflineActivity now gets its AppComponent with application.unwrapValue<AppComponent>() and takes its social dispatcher from the app.upgrade package. So the receiver form of unwrapValue is the expected call here, and the tag probably belongs with the activity under app.upgrade as UpgradeActivityTag. Mixing the old call style with the new one would likely leave this file out of step or failing to compile. UpgradeScreen's parameters are probably renamed to finish, startUpgrade and startWebsite.

The fix is a rename and wiring change only. ::finish, ::startUpdateProcess and ::startWebsiteProcess stay bound to the same roles, so behaviour should not change. The wideScreen check stays as it is, since it is true when the size class is anything other than Compact. I still need to confirm that UpgradeScreen's signature and the UpgradeActivityTag object exist in app.upgrade. A test should check that skip closes the activity and that each button starts the right flow.